When the host activity or fragment is destroyed while the VIP upgrade dialog is still showing, the dialog should close at once and only once. Today it plays its exit animation against a dying owner and can be dismissed again later, which risks window leaks or crashes.

At the moment the builder's lifecycle observer reacts to ON_DESTROY by calling dismissWithAnimation. That starts an animated exit at the moment the owner's window is going away. It also does not check whether the builder still holds a dialog, so it can run after the dialog has already been dismissed or after the builder is finished. An animation that outlives the host is exactly what should not happen during teardown. My fix is to do nothing unless a dialog is still held, call dialog.dismiss() directly with no animation, and then set dialog to null so a second event or a later dismiss path cannot act on it again.

I am keeping releaseResources, which removes the observer, but its comment mentions dismissWithAnimation and needs rewording to say it stops a later ON_DESTROY from dismissing the dialog of a finished builder. Whether the timer and animator are still cleaned up on this destroy path needs a look. A test should destroy the owner while the dialog is shown and check that it is dismissed immediately, that no animation runs, and that a repeated ON_DESTROY is a no-op.